The month-woman screens, including the "all nannies" list, still bind their views with ButterKnife's old `@Bind` annotation. That annotation is gone in the ButterKnife version being adopted, so these activities no longer compile. They need to use the current binding API and keep every view and click working as before.

AllMonthWomanActivity declares three view fields with `@Bind`: imgBack, edGotoSearch and lvMws. It also imports `butterknife.Bind`. The newer ButterKnife renames field binding to `@BindView` and drops `Bind`, so both the import and the annotations have to move. The field names, types and resource ids stay exactly as they are. Only the annotation changes, so any binding class that sets these fields by name keeps working. The back button's click handling still goes through `@OnClick`, which keeps its name.

The same rename is needed in MonthWomanDetailActivity, MWOrderDetailActivity and AllCommentsActivity, and probably in any other activity still using `@Bind`. Wherever the `ButterKnife.bind` call lives, probably in BaseActivity, it still needs a look, because the new version returns an Unbinder. A test should open this activity and check that all three views are bound and that the back button still fires its handler. Every lookup is required, so a missing id in the layout should fail early.